Several Robolectric tests build a FragmentActivity, drive it through setup, and then never tear it down. Those host activities, and the fragments, dialogs and listeners attached to them, stay alive after each test, so later tests in the same run can see state from earlier ones. The PK gift recipient test is one of them. Every test that opens a host activity should release it when the test finishes.

Today PkGiftRecipientTest creates its activity with Robolectric.buildActivity(FragmentActivity.class).setup().get() and throws the controller away. Without the controller, nothing can later pause, stop or destroy that activity. The @After method only resets NewPkCore's anchors and status, so the activity and the NewPkGiftComponent fragment committed onto it stay resumed. The same pattern appears in the noble, gift, live-room and song tests. Patching each test to keep its own controller would repeat the same bookkeeping everywhere. I'd rather route every test through one shared helper, HostActivities, where open(Class) returns the activity and closeAll() drives all opened activities to destroy.

In this test I swap the build call for HostActivities.open(FragmentActivity.class) and drop the now-unused Robolectric import. I call HostActivities.closeAll() first in endPk, before the NewPkCore session is reset. That way the fragment is torn down while the session still looks the way the test left it. Tests that have no @After yet get one that only calls closeAll. The helper should tolerate having nothing open. A check worth adding is that after closeAll the activity reports isDestroyed, and that a second test starts with nothing tracked.